The user model's cover and profile image code no longer matches the current image data API. It builds server images through a named argument and calls a temp-marking method under names that the image class no longer uses. We need this code to compile again. Server cover and profile images should be carried as the image's source, and uploads should still mark images as temporary.

Right now getServerCoverImage and getServerProfileImage build an ImageData with a `thumbnail =` named argument. That argument wraps an ImageThumbnail pointing at the base URL plus `files/users/${userId}/cover.png` or `user.png`, with a version query taken from the current time. The two upload paths call `set_temp(true)` before uploadAndCreateThumbnails. ImageData now exposes `source` and a `thumbnails` map. getJson writes `this.source.getJson()` under "source", and isSourceSample reads `source.isSample()`. Temp marking and the progress listener are methods now. Manifest's upload code calls `setTemp(true)` and `setProgressListener`. So this file probably fails to compile until it follows the same API.

The fix is to pass the ImageThumbnail as `source` and call `setTemp(true)`. I use `source` rather than putting the URL into the `thumbnails` map because getJson and isSourceSample read the source, and loadImage probably does too. The URL, the filename and the UniqueVersion cache-busting stay the same. I should check for any other `set_temp` or property-style `.json` uses in this file. A test should confirm two things. First, the server cover and profile ImageData have source filenames "cover.png" and "user.png", and their URLs contain the user id. Second, after an upload starts, getJson reports `_temp` as true.